The UI beans decide whether create, delete, detail and edit actions are enabled by comparing display types against bare numbers such as 1 and 3. The meaning of those thresholds is hidden and spread across files. The checks should refer to the named display-type levels instead, so the rules are readable and stay consistent.

In EditGridBean, both the create check and getEnabledDelete read the display type for the sub-aspect through m_owningLogicBean.getDisplayTypeForSubAspect. Each returns false when the value is 1 or below. The comment above them explains that values 0 and 1 disable creation, but the code itself just says "1". The same literal threshold appears in FormDetailBean, DetailBean and GridBean, and DetailBean also compares against 3 for mandatory. If the levels are ever renumbered, every copy has to be found by hand. I'll compare against the named ILogicBean constant for the disabled level and keep the <= comparison. That way anything at or below disabled still turns the action off. I'm not changing this to an equality check, because a value of 0 must stay disabled too.

The other beans move to the same constants, including the mandatory comparison in DetailBean. Behaviour should not change as long as PDT_DISABLED equals 1 and PDT_MANDATORY equals 3, so I should confirm those values in ILogicBean. A test should pin that display types 0 and 1 disable creation and delete, and that 2 and above enable them.